The response handler in LogisticsDetialActivity is hard to follow. Its local variables have names like object, string, userFromJson2 and t2, which say nothing about what they hold: the courier record, the raw trace array text, the parsed list of trace entries, and its Gson type. Rename them so the parsing reads plainly for whoever maintains it next. Nothing the user sees should change: courier name, phone placeholder, waybill or pickup label, and the trace list.

The handler parses the response, takes the "ReObj" object as object, and fills the courier name, phone and waybill label from it. Mobile shows "暂无" when it is empty or the literal "null", and Code "KHZT" switches the label to the pickup-code wording. "Traces" is read as a string, parsed by Gson into an ArrayList of LogisticsInfo using TypeToken type t2, and copied into Logistics after it is cleared. MachData runs only when that list is non-empty. The logic is fine. The names are the problem. object hides that this is the courier record, string hides that it is JSON array text, and userFromJson2 and t2 look like leftovers from a user-parsing snippet.

I'll rename object to express, string to tracesJson, userFromJson2 to traces and t2 to tracesType. It is a pure rename, so every key, branch and the clear/addAll order stay exactly as they are. I could also drop the throwaway new ArrayList<>() that gets overwritten, or reuse the already-fetched mobile instead of calling getString("Mobile") again. I'm leaving both alone so this stays behaviour-neutral and easy to review. No other file depends on these locals. A check should confirm that the same response still renders the same name, phone, label and trace list, including the empty-trace branch.